When an image pager that is already showing pictures is handed a new list of urls, or a new JSON string, it can keep showing stale images. Pages from the previous set may be displayed, or a page may map to the wrong downloaded file. Removing an item in the middle has the same problem: the pages after it can end up paired with the wrong files. Every reload and every removal should leave each page showing its own image.

Right now both `show` overloads clear `items`, rebuild them, and call `imgPagerAdapter.notifyDataSetChanged()`. ViewPager is known to handle that call poorly when the whole data set is swapped. Unless the adapter's `getItemPosition` returns POSITION_NONE, and I still need to check what it returns here, pages that already exist keep their old views. On top of that, `fileMap` maps page positions to downloaded `File`s and is never cleared, so a new set of urls reuses files cached under the same indices. The `urls` field also survives a reload. The `show(ArrayList<String>)` overload and the single-url branch of the string overload never assign it, so an earlier JSON list lingers.

The fix for a full reload is to clear `fileMap`, set `urls` to null on the paths that don't populate it, and reset the adapter with `setAdapter(null)` followed by `setAdapter(imgPagerAdapter)`. That forces every page to be rebuilt. I could override `getItemPosition` instead, but that touches the adapter for all callers and still recreates every page. A reset is simpler and fits a full replacement. It does move the pager back to the first page, which is acceptable for new content.

`removeItem` needs a different approach. Clearing the map there would discard every valid download. Instead I rebuild `fileMap`: keys below `pos` stay where they are, the key equal to `pos` is dropped, and keys above `pos` shift down by one. Tests should check that calling `show` twice with different lists shows only the new images. They should also check that removing the middle of three items leaves the files for the former indices 0 and 2 at keys 0 and 1.